Builders and providers check required values through a project-local helper, EatsCommonUtils, which has several differently named variants and takes its arguments in an inconsistent order. The task is to move these checks onto Dagger's standard precondition checks, so that builder and provides validation reads the same everywhere and follows the dependency-injection library's own conventions.

Right now MessageRefBuilder.build() calls EatsCommonUtils.requireNonNullSet with the class first and the field second, for messageId only. localRef is left unchecked and may be null when it is passed on. Other builders use the same helper. Provider code reaches for requireNonNullProvides, checkNotNullFromProvides or notNull, three names for much the same check. I want one vocabulary for this, and Dagger's Preconditions already provides it: checkBuilderRequirement for unset builder fields, checkNotNullFromProvides for provides results, checkNotNull for plain checks. That is better than tidying the local helper, because the rest of the code already depends on dagger.internal.
Note that checkBuilderRequirement takes the value first and the class second, so every call site needs its arguments swapped. Dropping the class would lose which field was unset. The check must still run before messageId is read into a local, and localRef stays unchecked. I also need to update imports in each touched file and drop the unused EatsCommonUtils imports. A test should build with messageId unset and expect a failure that names MessageId.